In CloudDeviceService, requestUpgradeLog and unbindDevice keep running when their payload argument is null. They report error 10002 to the callback and then carry on anyway. A null payload should stop the call at that point, and the callback, if there is one, should hear about the failure exactly once.

Right now requestUpgradeLog and unbindDevice check for a null payload with a single combined condition, payload null and callback non-null. When both hold, the callback gets 10002, but the method does not return. It goes on to set a default sender and run the rest of the request with the null payload. Further down that probably causes a null dereference, or a second callback invocation that contradicts the first. When the payload is null and the callback is also null, nothing guards the call at all.

I'm splitting the check in two. A null payload always returns early. The callback is notified only when it exists. Putting a return inside the existing combined condition would still let the null-payload, null-callback case fall through, so that isn't enough. Tests should cover three cases: a null payload with a callback gets exactly one 10002 and no request is made; a null payload with a null callback does nothing and does not throw; a valid payload behaves as it does today. The other methods in this class still need a look for the same guard pattern.